In the orange coin list, a row whose coin amount, date or type field is empty keeps showing stale text from another entry once the RecyclerView recycles its holder. This shows users wrong data. Empty fields should appear blank instead.

Right now `onBindViewHolder` in `MyOrangeAdapter` calls `setText` on `orangeCoin`, `orangeDate` and `orangeType` only when the matching field (`coin_text`, `date`, `type_text`) is non-empty, checked with `TextUtils.isEmpty`. The existing comment admits the problem: an empty field skips the write, so a recycled `MHolder` keeps whatever an earlier position put there. RecyclerView reuses holders all the time, so once a user scrolls, an entry with a missing date can show another row's date.

The fix belongs in the bind step itself. Each of the three views gets an else branch that sets an empty string, so every bind writes all three views. Something like `onViewRecycled` would split the reset from the bind and is easier to miss later. `TextUtils.isEmpty` counts both null and "" as empty, and both should now blank the view. I also update the comment so it says what the code does now. A test should bind a holder to a fully filled item, then rebind it to an item with empty fields, and check that all three TextViews are blank.